The request-money module now has two more screens that rely on data binding. One is a request-money screen with a pair of radio buttons for self or merchant above a ViewPager2. The other is a screen for editing an existing request, with phone and amount inputs and a confirm button. Neither layout can be inflated through the module's data-binding lookup today, so opening these screens fails as soon as their binding is created. Both layouts need to be registered so that binding by layout id and by tag works for them the same way it does for the existing request-money screens.

The module's DataBinderMapperImpl maps layouts to binding classes in two places. The first is a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, sized 8, which maps each R.layout id to an internal integer constant. The constants run up to LAYOUT_ACTIVITYCREATEREQUESTMONEY at 8. The second is a switch on that constant. It checks the root view's tag, for example "layout/activity_create_request_money_0", and either builds the matching *BindingImpl or throws IllegalArgumentException naming the layout and the tag it received. The reverse map, InnerLayoutIdLookup.sKeys, is a HashMap sized 8 and maps each tag string back to the layout id. A layout missing from the first lookup probably falls through to return null in getDataBinder, and a caller expecting a binding would then fail.

The new screens are activity_request_money and activity_edit_request_money. EditRequestMoneyActivity extends DataBindingActivity with ActivityEditRequestMoneyBinding and returns R.layout.activity_edit_request_money from getLayoutId. It reads phoneInput, amountInput and btnConfirm off the binding right away in onCreate, so a null binding would crash there. The Impl classes for both layouts are being written alongside this. Each has a public constructor taking (View root, DataBindingComponent component), which is exactly what the switch calls. Nothing in the mapper resolves them yet, and that is the gap.

I will extend the mapper in the form it already uses rather than invent another dispatch. I add LAYOUT_ACTIVITYREQUESTMONEY = 9 and LAYOUT_ACTIVITYEDITREQUESTMONEY = 10, and put both layout ids into INTERNAL_LAYOUT_ID_LOOKUP with those constants. I add two cases that compare the tag against "layout/activity_request_money_0" and "layout/activity_edit_request_money_0" and construct ActivityRequestMoneyBindingImpl and ActivityEditRequestMoneyBindingImpl. When the tag does not match, each case throws the same message shape the existing cases use. Both Impl classes must be imported. The SparseIntArray and HashMap capacities go from 8 to 10 to match the real entry count. These are only sizing hints, but a mismatch would look wrong next to the generated style.

There is one naming edge case. activity_request_money is a prefix of activity_request_money_qr, which is already registered. The tags are compared with equals, so "layout/activity_request_money_0" and "layout/activity_request_money_qr_0" stay distinct, and the new case cannot capture the QR layout. The new constants 9 and 10 must not collide with any existing one, and the highest existing constant is 8. Both Impl classes map bindings and then call setRootTag on the root, so their layouts need a root tag ending in "_0" that matches the switch strings exactly. I should confirm this in the layout XML. Both Impl classes cast bindings[0] to LinearLayout, so each layout's root should be a LinearLayout.

Other pieces still need a look. Both layout XML files must exist with the view ids the Impl classes map: rbForSelf, rbForMerchant and viewPager for the request screen, and phoneInput, amountInput and btnConfirm for the edit screen. The abstract ActivityRequestMoneyBinding and ActivityEditRequestMoneyBinding classes need constructors that match the super calls. If the edit activity is reached through its ARouter path, its route registration should be checked as well. The mapper's getDataBinder overload that takes an array of views, and any variable-id tables, probably need nothing, since neither layout declares variables and setVariable simply returns true.

A test should inflate each new layout through DataBindingUtil and assert that it gets the right Impl type with non-null child views. It should assert that getLayoutId returns each layout id for its "_0" tag. It should also check that a view carrying the wrong tag makes the new cases throw IllegalArgumentException with the layout name in the message. Finally, it should confirm that activity_request_money_qr still resolves to its own binding and not the new request-money one.